Several helpers in Tools still use placeholder names that say nothing about their values: paramInt, paramThrowable, paramArrayList, paramString, arrayOfStackTraceElement, str1, localIterator, localDisplayMetrics, localImageLoaderConfiguration, localAnimatorSet, and single letters like b, c and d for animators. They make getPixelByDip, getStackTrace, hasSubFolder, initImageLoader and performItemCheckAnimation hard to read and review, and the hasSubFolder doc comment refers to one of them. Please give these parameters and locals descriptive names. This is purely a readability cleanup, so the methods' behavior and their public signatures' types must stay the same.

Each of these methods works but reads badly. getPixelByDip multiplies the display density held in a variable named f by a parameter named paramInt, adds 0.5F and casts. getStackTrace takes paramThrowable, copies its frames into arrayOfStackTraceElement and builds a string in str1, adding each frame's toString and a newline. hasSubFolder lowercases paramString and walks paramArrayList with localIterator, returning true on the first case-insensitive prefix match. initImageLoader reads localDisplayMetrics and builds localImageLoaderConfiguration. performItemCheckAnimation builds three ObjectAnimators named b, c and d and plays them through localAnimatorSet.

The fix is renaming only. The parameters become dip, throwable, folderList and path. The locals become density, stackTrace, trace, iterator, displayMetrics, configuration, animatorSet, and alphaAnimator, scaleXAnimator and scaleYAnimator, chosen for the property each animator drives. I also want the hasSubFolder doc comment to say a null path throws instead of naming paramString. If I renamed the parameter and left the comment alone, the comment would point at a name that no longer exists.

I could also restructure the code while I'm here. getStackTrace's infinite for loop with an early return is clumsy and could be a StringBuilder, hasSubFolder could use a for-each with a typed iterator, and the animator set could play everything together in one call. I'm holding back on purpose. Any of those changes would have to be checked against the documented edge cases: an empty trace gives an empty string, a null throwable gives null, an empty folder entry matches every path, and a null path throws. A rename keeps those guarantees without any thought. I'm leaving str2, i and j and the raw Iterator cast as they are so the scope stays narrow. The local str in hasSubFolder also keeps its name.

Parameter and local names are invisible to callers in Java, so no call site needs to change. The types, modifiers and return values of all five methods stay exactly as they are. In initImageLoader, the density, widthPixels and heightPixels locals already have clear names and only change where they read from. The builder chain and the isInited guard stay the same. In performItemCheckAnimation, the visibility changes, the 500 + 50 durations, the interpolators and the order of the play calls stay exactly as they are, so the animation looks identical.

With renames, the main risk is missing one occurrence. A leftover old name is a compile error, which is easy to catch. Shadowing is the quieter danger, so I need to check that no new name collides with a field in Tools. The static options field nearby is unaffected, and the new names are all locals or parameters in their own method scope. density in getPixelByDip is declared fresh there, so it cannot clash with the one in initImageLoader.

Tests only need to show that nothing changed. getPixelByDip should still give 28 for 10 dip at density 2.75, as its comment says. getStackTrace should return null for a null throwable, an empty string for an empty trace, and one line per frame with a trailing newline, leaving the cause out. hasSubFolder should match "/sdcard/abc" against "/sdcard/ab" regardless of case, return true for an empty entry, and still throw on a null path.